Several screens import Kotlin standard-library helpers from packages and classes that do not match where those helpers actually live. Examples are the collection helpers, the null-check intrinsics, the range clamping used for progress bars and swipe fractions, and the Result failure type. Because of these mismatched references, the code does not line up with the real Kotlin runtime and may not compile or link against it. All of these references should point at the real standard-library classes, and every screen's behaviour should stay exactly as it is today.

In this screen lambda the imports name CollectionsKt from a bare collections package, Intrinsics from intrinsics, Failure from lang, and a Ranges class from v4. Ranges.coerceIn is the only one of these whose call sites I can see here. It clamps the meal progress bar's fill width to 0..1, and it clamps the swipe fraction, which is the dragged distance divided by 96 dp in pixels, also to 0..1. These are stdlib functions reached under the wrong names. The fix is to point the imports at kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.Result.Failure and kotlin.ranges.RangesKt, and to rename the two coerceIn calls.

I could write local wrapper classes that keep the odd names and delegate to the stdlib. That adds indirection and drifts from the real runtime, so direct references are better. The same rename runs across sibling files. ListBuilders, Lists, Iterables and RangeUtils collapse onto CollectionsKt and RangesKt, and Pair and Unit move to the kotlin package. The lang.Unit import here is left alone, which is worth a check later. The Failure import needs a look too, because kotlin.Result.Failure is internal to the stdlib, and I need to confirm that the way this file uses it still resolves.

For behaviour, RangesKt.coerceIn(float, float, float) has the same semantics the comments describe. Values below 0 become 0, values above 1 become 1, and NaN passes through unchanged, as the stdlib does. So for the swipe, an offset of -48 dp gives 0.5 and anything past 96 dp gives 1. A test should pin those swipe values, plus a progress of 1.3 giving full width and -0.2 giving zero width. The test should also check that the gradient colours from getGradientColors are unchanged for each meal type.